The edit-key fingerprint uses the magic numbers -1 and -2 to mean "dirty" and "unknown." These raw literals are scattered across the ratify command, the ratify and register helpers, the document entity and the entity factory. That makes the meaning hard to read and easy to get out of sync. Each use should state its intent by name instead.

In IsRatifyServerUpdateRequiredCommand, an EntityQuery over DocumentDTO pushes two filter terms on EDIT_KEY_FINGERPRINT, one for -1 and one for -2. It then ORs them, so any document with either marker is polled. Other classes test or assign the same two literals. DocumentManagerRatifyHelper checks `fingerprint == -1 || fingerprint == -2`. DocumentManagerRegisterHelper picks -1 for a locally authored document and -2 otherwise. DocumentEntityImpl resets to -1 when the edit key changes, and DocumentEntityFactoryImpl defaults new documents and alternates to -1. Nothing ties these together except comments. I'll put named constants, DIRTY_FINGERPRINT for -1 and UNKNOWN_FINGERPRINT for -2, on DocumentDTO, since that class already owns the EDIT_KEY_FINGERPRINT field.

Values must stay exactly -1 and -2, because fingerprints already stored in existing data use them. The query shape is unchanged: two pushed terms and an OR. Classes that now reference DocumentDTO need the import. Tests should pin that the constants equal -1 and -2, and that the poll query still returns documents carrying either value.